On this screen, cancelling a search's progress dialog still opens the search results once the answer arrives. Closing the screen also leaves it registered as the search listener. A cancelled search should open nothing, and a closed screen should no longer be held as the listener.

Today `refresh()` always builds an intent for `SearchResultActivity`, puts in `searchKeyword` and starts it. It never checks whether the user cancelled the search, so a late answer still opens the results page. The cleanup is in a method spelled `onDestory()`, which the framework never calls. As a result, `MySearch.mListener` keeps pointing at a destroyed activity. I'll have `refresh()` return early when `bSearchCanceled` is set. That flag is probably set by the progress dialog's cancel listener. I still need to check that each new search clears it again, or later searches would stay blocked.

I'll turn the cleanup into a real `@Override protected onDestroy()`. Clearing the listener unconditionally would be wrong: if another screen resumed afterwards and took over `MySearch.mListener`, this one's late destroy would wipe that screen's registration. So I'll clear it only when it is still `this`. The sibling search bars and `SearchResultActivity` need the same guarded clearing. A test should cancel the progress dialog before the answer comes, then check that the detail screen is still on top. After going back, it should check that `MySearch.mListener` is no longer the detail screen.